The tablet subject announcement screen fragment doesn't build against the current Fragment API or the current list and network-check contracts. It calls methods and fields with unclear short names (f(), g(), r_2, R, and lifecycle overrides named c, o, p, q) where the standard Fragment accessors and callbacks belong. Its delegate methods and network flags use names the shared interfaces and NetworkState no longer use. The screen should compile again, get its lifecycle callbacks from the framework, and match the naming the other list fragments now follow, so the announcement wall loads and cleans up correctly.

Right now the fragment gets its host activity through f(), its arguments through r_2, its resources through g(), and its root view through a field called R. Its lifecycle work sits in methods named c(Bundle), o(), p() and q(), each marked @Override and calling the matching super method. I can't tell what those names mean, and they don't line up with the Fragment class. Going by the bodies, they clearly do the work of onActivityCreated, onResume, onPause and onStop. The body of c sets up views and receivers. o registers sslAlertReceiver and shows CertificateErrorDialog. p unregisters that receiver. q unregisters everything else and handles the task-root case. Under these names the framework never calls them, and the @Override annotations probably don't resolve at all.

The fix is to map each unclear name to the real Fragment API. f() becomes getActivity(), r_2 becomes getArguments(), g() becomes getResources(), and R.findViewById becomes getView().findViewById. The four lifecycle methods take their proper names, and each super call is renamed to match. The sibling fragments are being moved the same way: UIShowPeopleListNew and the query detail fragments now use onCreateView and getActivity(), and UIShowPeopleListNew also uses getArguments(). Keeping this file consistent with them matters more than anything clever. I'll keep calling getView() at each lookup instead of caching the root view. That stays closest to the existing structure, and by onActivityCreated the view from onCreateView exists.

The interface methods also need to follow the renamed contracts. UIShowPeopleListNew now implements getCustomMessageContainer and isRefreshing, so IListDelegate and INetChecker have probably been renamed. Here getActionButton becomes getSeeMoreButton, getLoadingLayout becomes getCustomMessageContainer, getViewSwitcher becomes getFooterSwitcher, onNetResult becomes onNetworkChecked, and resetLoading becomes clearRefreshing. Their bodies stay as they are. The first three still return null, and clearRefreshing still just clears loadMoreArmed. I should still check the interfaces to confirm the exact signatures, since a mismatch would only show up as a compile error on the @Override.

NetworkState changes too. The online flag is now isConnected, so onNetworkChecked sets it true on NETOK before attaching the adapter and calling loadMessages(false). Otherwise it sets it false, hides the grid and shows customMessageContainer. The early write in onActivityCreated, which used to be wallScreenActive, becomes an isConnected = true write. Since NetworkCheckTask reports back through onNetworkChecked, that early value gets replaced by the real result. Whether any code reads isConnected in the gap before the check finishes still needs a look.

Edge cases are mostly about the activity reference. logoutReceiver and the swipe gesture handler call getActivity().finish(). After the fragment detaches, getActivity() can return null, so those receivers must be gone by then. onStop unregisters notificationCountReceiver, refreshReceiver, addReceiver, shareReceiver, deleteReceiver and logoutReceiver, with try/catch around two of them. sslAlertReceiver follows the resume/pause pairing. Now that these callbacks actually fire, the register and unregister pairs need to stay balanced. Otherwise unregistering a receiver that was never registered would throw on the calls that have no try/catch. The subjectId read also now relies on the creator always supplying a "subjectId" argument.

A test should host the fragment with arguments that carry a subjectId and drive it through create, resume, pause and stop. It should check that onActivityCreated binds gridView and customMessageContainer without a null view, and that the SSL receiver is registered on resume and released on pause. It should also confirm that stop releases the remaining receivers without an exception. For the network path, feeding NETOK into onNetworkChecked should attach the adapter and set isConnected true. Feeding anything else should hide the grid, show the custom message container and leave isConnected false.